The comments in LiveRankFragment's addHeaderView refer to adapter methods by short names, Z() and g0, that match nothing a reader can find in the code. They should name the real methods, removeAllHeaderView() and setHeaderView, so the header-building flow can be followed without guessing.

addHeaderView takes a possibly null rank list. When the list is null it calls rankAdapter.removeAllHeaderView(), and in every case it then inflates widget_live_rank_header and goes on to build the header. The comments above these steps describe the behaviour correctly, but they call the methods Z() and g0. Those names point nowhere, so a reader has to work out for themselves which adapter calls are meant. The first one clearly matches removeAllHeaderView(), because that is the call right below it.

The fix is to change only the comment text and leave the code alone. I replace Z() with removeAllHeaderView() and g0 with setHeaderView. I still need to check that setHeaderView is the method the rest of this function actually calls to put the header at index 0, and adjust the name if it is not. No behaviour changes, so no test is needed beyond confirming that the file still builds.